Four order and fee-record fragments built on BaseFragment each keep their own ButterKnife Unbinder and repeat the same onDestroyView override to release it. The base class should take care of unbinding when the view is destroyed, so subclasses only bind and cannot forget the cleanup.

Today BaseFragment.onDestroyView only calls super and resets mInited. FeeRecordFragment, PublicOrderFragment, MonthOrderFragment and PrivateOrderFragment each declare a private mUnbinder, assign it from ButterKnife.bind in onCreateView, and override onDestroyView with the same null-check, unbind and clear. A new fragment that copies the binding but skips the override keeps bound view references after its view is gone. I considered a hook such as a bindViews method in the base. That would change every subclass's onCreateView and tie BaseFragment to how views get inflated. A protected mUnbinder field that the base releases needs less: subclasses keep their bind call and drop the rest.

In BaseFragment I add the protected field, and in onDestroyView I unbind and null it after super and after resetting mInited. The null check covers fragments that never bind. Nulling the field stops a second unbind if the view is created again and then destroyed. In the four subclasses I remove the private field, the Unbinder import and the override, because a private field would hide the base one. I still need to look for other subclasses that keep their own unbinder. A test should check that mUnbinder is null after onDestroyView, and that a fragment that never bound does not fail.